The game's text loader and its record-store read/write routine leave resources open whenever something goes wrong partway through. A failed text load leaves its input stream open, and a failed read or write leaves the record store open. On a handset this can leak handles or lock the store for later saves. Both should be released every time, whether or not the operation succeeds.

In the text-loading method, a failure is caught, logged as "text:" + name + " is load failed.", and whatever was filled so far is returned. Nothing on that path closes `dis`. In the record-store method, `recordStore` is a local declared inside the try. `closeRecordStore()` is the last statement of that try, so any exception from `getNumRecords`, `addRecord`, `getRecord` or `setRecord` skips the close, and the empty catch hides it. I'll move the cleanup into `finally` blocks instead of adding close calls to each catch, so every exit path is covered by one piece of code.

For the record store, I have to hoist the declaration above the try, start it at null, and close only when it is non-null, because `openRecordStore` itself can throw. Each close sits in its own try/catch that ignores errors, so a failed close can't hide the original result. For `dis`, the `finally` closes it inside a catch-all try, which also absorbs the case where it was never opened. I still need to check whether the try body already closes `dis`. If it does, the second close is probably harmless but worth confirming. A test should force a read failure in each method and check that a later open or load still works.